When downloading a report from the selection reports screen, the progress dialog stays on screen whenever something goes wrong. This happens when the server returns an error description, when it returns no link at all, and when the file download comes back unsuccessful. The user sees an error toast or message behind a spinner that never goes away. HTTP responses are also not always closed, which can leak connections. The search analytics event logged from the bottom sheet also reports the wrong screen. Every failure path should close the dialog, responses should always be released, and analytics should name this screen.

The report link callback checks `reportLink.getErrorDesc()` first, then `getReportLink()`, then falls back to a generic error toast. Only the link branch continues to `download(...)`, which eventually dismisses `mProgressDialog` once the file is written. The two toast branches never touch the dialog, so it stays open forever. In `onResponse` of the download call, the comment itself says a non-successful response leaves the progress dialog open: `showErrorMessage()` runs and the spinner remains. The fix is to dismiss and null `mProgressDialog` in each of these error branches, the same way the success path already does after writing the file. I am not adding a shared helper; repeating the null-check-dismiss-null pair keeps it consistent with the existing code.

On resources: a non-successful OkHttp `Response` is never closed, and on success, if `sink.writeAll` throws, neither the sink nor the response is closed. I close the response before reporting an unsuccessful one. For the success path I wrap the write in try/finally so that `sink.close()` and `response.close()` always run. If the write throws, the exception still propagates out of `onResponse`. The dialog dismissal after the write therefore won't run in that case. Whether the failure callback or `showErrorMessage` handles that path still needs a look.

The analytics code sits inside an anonymous listener within `MobileBottomSheetLayout`. So the unqualified `getClass()` resolves to the anonymous class, not the fragment. As a result, `screen_id`, `screen_name` and `screen_class` carry the inner class name. I qualify it as `SelectionReportsFragment.this.getClass()` so the event names the fragment. The `.replace("Activity", "").replace("Fragment", "")` logic then behaves as intended.

Tests should check three failure paths: an error description, an empty link, and a non-2xx download. Each should show its message and leave `mProgressDialog` dismissed and null. A successful download should still dismiss the dialog and open the file. A stream failure mid-write should still close the response. The search analytics event should carry the fragment's class name.